The dialog fragments' members injectors set the child fragment injector through an unclear helper, AndroidFragmentInjection. Its methods are called under several different names (inject, injectChildFragmentInjector, injectAndroidInjector). Every dialog fragment should set its child injector through the one standard dagger-android support route, so all of them behave the same way.

Right now SccuVehicleResettingDialogFragment_MembersInjector.injectMembers first calls AndroidFragmentInjection.inject with the result of childFragmentInjectorProvider.get(). Then it injects mDispatcher and the other fields from their suppliers. Other injectors reach the same helper under other names: injectChildFragmentInjector in SccuContactDialogFragment and injectAndroidInjector in one more SccuVehicleResettingDialogFragment injector. It is unclear which of these the helper really defines, and that mismatch is probably the problem. The fragments probably extend DaggerDialogFragment, which already has a generated setter for its childFragmentInjector field. So I will call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector directly and drop the helper import.

The order stays as it is: the child injector is still set before the field injections, and each supplier is still read once per injectMembers call. Every sibling injector needs the same swap. That includes the maintenance-recommend fragments, which I should check really extend DaggerDialogFragment. A test should check that after injectMembers the child injector comes from the provider, is set before mDispatcher, and that every field is filled in.